When a user taps the profile photo on the edit-profile screen and chooses the camera, the photo can be lost if the screen is recreated while the camera app is open, for example on rotation or when the system reclaims the app in the background. Coming back with a photo should still set it as the profile image, exactly as an uninterrupted capture does. People who take a photo and then see nothing happen think the feature is broken.

The existing tests build EditProfileActivity, tap img_profile, find the ImagePickerFragment by its TAG, and check that a picked or captured image ends up under imagesFolder() as host.imageUri. None of them cover recreation, and I suspect the camera path breaks there. The capture intent passes an output Uri through MediaStore.EXTRA_OUTPUT and the result comes back with no data. That means the picker has to remember where it asked the camera to write. The result also has to reach a callback that the new fragment instance registers again after recreation. If the target file or the result callback lives only in fields or closures of the old instance, the recreated picker gets the result and probably cannot tell which file to copy. I will check how the picker launches the camera and where it keeps the target, and make both survive recreation, not patch around it in the activity.

To test this, I keep the ActivityController from setUp so the test can call recreate() on it. Then I tap ll_camera and capture the started ACTION_IMAGE_CAPTURE request and its EXTRA_OUTPUT. After recreation I write three bytes to the file of that name in the images folder. I dispatch RESULT_OK with null data through the new activity's activityResultRegistry, using the original request code. The test then checks that the new activity's imageUri points to a three-byte file. The null data also confirms that the picker relies on its own saved target and not on anything in the returned intent.